Opening an e-mail click-tracking link (host containing "url9978") lands in the redirect activity. The resolve view model it hands the link to has no resolver, so the link never turns into its real destination. The activity should resolve the link, open the real destination and close.

Today `RedirectActivity` builds a `ResolveViewModel` through `ViewModelProvider` and launches `performLongLink(link, this)` in `GlobalScope`. That extension calls `resolveTrackedLink` with the view model's `repo`, and nothing ever gives the view model a `ResolveUrlRepo`. The activity is not one of the classes that `MarketComponent` injects. It only dispatches the link and finishes, so it needs another way to obtain the repo. The component now offers a `resolveRepo()` accessor meant for exactly this kind of self-built object.

I'll give the activity a `ResolveUrlRepo` reference and assign it to `viewModel.repo` right after creating the view model. The assignment must come before the coroutine launches. I'd rather do this than have the view model reach into `MarketApplication` itself, because that keeps the view model testable with a fake repo.

Two things need checking. The activity declares a `lateinit` field named `resolveUrlRepo`, but the assignment reads `resolveRepo`. I need to confirm where that name comes from, probably the component accessor. I also need to confirm the field is set before it is read.

A test should launch the activity with a tracked link and a fake repo. It should check that the resolved URI is started as an ACTION_VIEW intent and that the activity finishes.